The nearby-shops list adapter loads its row layout, looks up its views, and picks its discount badge colour using bare integers such as 2130903174 and 2131362267. Nobody reading the code can tell which layout, view, or colour each number means. The numbers also stop matching as soon as the generated resource IDs shift, and then rows inflate the wrong layout or crash. The adapter should refer to its resources by name, like the neighbouring around-view and map classes.

Right now getView in AroundShopAdapter inflates the row from a hard-coded integer and finds the image, discount, name, hours and distance views by more literal IDs. The case 1 branch paints the discount badge with getColor on another literal. Those values only match one particular build of the generated resource table. Adding or reordering any resource can renumber them, and the adapter then breaks without the compiler noticing. It is also unreadable. The fix is to import cn.zhui.client3719776.R and use the named fields R.layout.around_shop_item, R.id.around_shop_image, around_shop_discount, around_shop_name, around_shop_hours, around_shop_distance and R.color.around_discount. The same is happening in AreaAdapter, the search listeners and the map classes, so this adapter follows that pattern rather than being handled some other way.

The names have to exist with exactly these spellings in the layout and values XML, and each one has to resolve to the resource the old number pointed at. Otherwise the change would quietly swap views or colours. I still need to check that against the resource files. The literal visibility values 0 and 4 in setVisibility are not resource IDs, and I am leaving them as they are. A useful test would inflate a row and assert that each holder field is non-null and of the expected type, and that a case 1 shop shows "折" on the around_discount background.